The briefings graph builds its own logging analytics strategy, so its analytics cannot share the strategy the app component uses and cannot be swapped in tests. Its data source is a lateinit property that the app component assigns after construction, which leaves a window where the graph exists without one. Both should be supplied when the graph is constructed, so it is fully usable as soon as it exists.

Right now BriefingsGraph takes only the application and the view-model factory. It constructs BriefingsAnalytics around a fresh LogAnalyticsStrategy. It also declares briefingsDataSource as a lateinit var, commented as being set by the app component once the content API client is made. In AppComponent the graph is created before contentApi, and setBriefingsDataSource is called afterwards. Anything that touches the data source in between would throw an uninitialized-property error. The app component also builds its own LogAnalyticsStrategy near the end of its constructor, so there are two separate strategy instances.

I'll make the data source a constructor val and take an AnalyticsStrategy parameter that feeds BriefingsAnalytics. A lazy property or a nullable data source would keep the ordering hazard and only move it. In AppComponent I need to reorder things: create contentApi first, then the analytics strategy, then the graph, passing a new BriefingsDataSource together with the shared strategy. The later analytics assignment goes away so the field is set only once. ReadGraph keeps its current two-argument construction. Because the public val keeps the same name, Kotlin callers that read briefingsDataSource should still compile, but I should check for any other callers of the setter or of the old two-argument constructor. A test should build the graph with a fake strategy and data source, then assert that analytics events reach that strategy and that the data source is present right after construction.